In the coin mall goods list, when loading the next page fails (for example, because of a network error), the next load-more attempt skips that page and asks for the one after it. Goods on the failed page never show up. A retry should load the same page that failed, so the list stays complete.

Today CoinIndexPresenter keeps a 1-based `page`. Refresh resets it to 1, and load-more raises it before sending the request. The request's onFail only calls handleError, so after a failed page 2 the counter stays at 2. The next load-more raises it to 3, and page 2's goods are lost for good. The simplest fix is in the failure path: when a load-more fails, lower `page` again. A failed refresh already sits at 1 and must not drop to 0, so the decrement is guarded with `page > 1`. I prefer this to raising the counter only on success because the request is built from the already-raised value, and moving the increment would touch how the request is formed. The documentation on `page` should also mention the rollback.

For the test, I open CoinIndexActivity and confirm the first page shows "环保购物袋". Then I point the `life001.server` system property at a port where no server listens and trigger load-more. `startLoadMore` is private on SmartRefreshLayout, so I call it through reflection. I wait until the state leaves Loading, restore the property in a finally block, and load more again. The test pins down that the retry shows "充电宝", which should be a page-2 item.